The value this ScreenUtils helper returns for one dp comes out too large. At density 3 it gives 9 pixels instead of 3, so layouts and drawing sized from it are off by a factor of the density. It should return the correct pixel size for one dp.

Right now the code gets the top activity through BaseActivity.getTopActivity(). It reads com.zm.module_common.R.dimen.dp_1 with resources.getDimension and then passes that through dp2px. getDimension already returns pixels, so dp2px applies the density a second time. At density 3 that gives 3px and then 9, which the existing comment even says outright. The fallback of 1f when there is no activity or resources is a dp value, and it is correctly converted once.

To keep the single dp2px call the same for both branches, I'll turn the resource value back into dp with px2dp before it reaches dp2px. That leaves the fallback path alone. I'll also rewrite the comment so it describes scaling once. Dropping dp2px only for the resource branch would also work, but it would split the logic. A test should check that the result at density 3 is 3px, and that the no-activity path still gives dp2px(1f). px2dp rounding may introduce small float drift, which still needs a look.